The font adapter's method for updating the sample text that every font row renders is named as if it selected a font, and its parameter is named like song data. Callers in the text screen read misleadingly. The method should be named for what it does, without changing behavior.

In TxtActivity, both the next-button handler and the done handler pass the trimmed or entered text to fontAdapter.setSelectedFont. That method stores the string as currentText and calls notifyDataSetChanged so every row rebinds with the new preview text. It returns early on null or empty input. It never selects a font. Selection happens through FontSelectListener.onFontSelected. So the name suggests a side effect the method doesn't have, and the parameter name songData makes it worse.

I'm renaming the method to setPreviewText with a parameter called text, and updating both call sites in TxtActivity. Any other callers of setSelectedFont still need a look. While I'm in the adapter, I'll rename the loop variable and the listener parameter to fontPath, since those values are asset paths rather than names, and drop a redundant cast and temporary. The null and empty guards stay exactly as they are, so empty input still keeps the old preview. A test should confirm that rows rebind with new non-empty text and ignore an empty string.